The confirm popup asks its question, but callers cannot choose its heading. The finish-recording prompt needs the heading "完成录制" above "是否完成录制？". The popup should let callers set that heading, and the heading should show once the popup opens.

Today callers configure the popup through `setMessage`, which fills `click_txt_is`, and through `positiveButtonAction` and `negativeButtonAction`. The heading view, `click_txt_hv`, probably just keeps whatever the layout gives it. I want a title setter that works like the message setter. The test sets both before `XPopup.Builder(...).asCustom(popup).show()`, so the views may not be inflated yet when the setter runs. I'll probably store the value and apply it when the content is created. If the setter is called after showing, it should also update a view that already exists, the same way the message is handled. This needs a look at how `setMessage` does it now.

The existing popup test is the right place to pin this down. It should set a title and a message, show the popup over the activity, and check that `click_txt_hv` reads "完成录制" and `click_txt_is` reads "是否完成录制？". The button checks must still hold: each button runs only its own action and closes the popup. The song page code that builds this prompt should then pass the title wherever it sets the message.